The base fragment, and the other base and UI classes that go with it, call helpers with cryptic names: i_2.l, i_2.e, i_2.d, n.d.j and z.b. A reader cannot tell from a call like z.b(null, 1, null) or i_2.l("job") that it creates a job, checks a parameter or reports an uninitialized property. This makes the lifecycle and binding code hard to review and maintain. The goal is for these call sites to use the well-known Kotlin and coroutines runtime calls they correspond to. Behaviour, argument names and message strings stay exactly as they are today.

In this fragment base, onCreate assigns the job through z.b(null, 1, null). The constructor builds a lazy binding accessor with n.d.j, and that accessor is not kept. onCreateView checks its inflater argument with i_2.e and the inflated binding with i_2.d. The paths where job or fragmentBinding is null call i_2.l and then throw null. Going by the arguments and the surrounding comments, these are the usual Kotlin intrinsics, lazy and Job factory calls, but the names hide that. The activity base, the list adapter, the file-name dialog and the image PDFs fragment use the same helpers, so they need the same treatment.

I map each helper to the call its use points to. i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, i_2.e becomes checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue. n.d.j becomes LazyKt.lazy and z.b(null, 1, null) becomes JobKt.Job(null). The imports change to match: kotlinx.coroutines.JobKt, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics replace j.v.z and n.q.c.i_2.

One other approach would be to wrap the helpers in local, better-named methods. That would keep the unclear calls underneath and add a layer. Calling the runtime entry points directly makes the code read the way standard Kotlin interop does. The string arguments, including the truncated DataBindingUtil.inflate messages, stay the same so any error text is unchanged. The explicit "throw null" after the uninitialized-property call also stays, because the compiler needs it to see the branch as terminating.

Some things still need a look. z is not only used for Job; in the dialog, z.I1 shows a toast, so removing the j.v.z import means every other z.* use in touched files needs its own replacement. The j.j.e.c inflate call is left as it is for now. A test should confirm that the job exists after onCreate, that coroutineContext includes the main dispatcher, and that the job is cancelled on the cancel path. It should also confirm that reaching a null binding or job throws an uninitialized-property exception naming the same property.